The audio trimmer cuts files on a fixed grid of 1024 sample frames, whatever the sample rate. The length of one grid step in time therefore depends on the file: at low sample rates, such as 8 kHz recordings, a step is far longer than at 44.1 kHz, so cut points snap noticeably off where the user chose them. Cut precision should be roughly the same in seconds for every file, about a fortieth of a second. Large start positions should also clamp to the end of the audio instead of giving wrong cut positions.

Right now AudioWaveform counts waveform frames as blocks of SAMPLES_PER_FRAME, which is 1024 sample frames. The trimmer turns seconds into frames as seconds * getFrameCount() / getFrameRate(). getFrameCount() gives the sample rate and getFrameRate() returns the fixed 1024. writeTrim multiplies the start and length back by the same 1024. That conversion is consistent, but the step size in time is 1024 / sampleRate, so the grid is coarse for low-rate files and fine for high-rate ones. The cause is that the frame size is fixed in samples, not in time.

I want the frame size to come from the sample rate: sampleRate / FRAMES_PER_SECOND, with 40 frames per second. I put that in one helper and have getFrameRate, writeTrim and the PCM read buffer all use it, so the trimmer's conversion and the cutting can't disagree. I could instead have getFrameCount or the trimmer scale things, but keeping the meaning "getFrameRate is sample frames per waveform frame" leaves the caller's formula as it is. The division truncates, so at 22050 Hz a frame is 551 samples and slightly shorter than a fortieth of a second. That is fine, because both directions of the conversion use the same number. For a sample rate under 40 the quotient would be zero. That would break the conversion and give a zero-length read buffer, so I clamp it to at least 1.

In writeTrim, startFrame times the frame size is an int product and can overflow for big frame indices. I do the multiplication and the addition of first in long, then take the minimum with totalSampleFrames before narrowing back to int. That way out-of-range requests clamp to the end.

The read buffer now depends on sampleRate. So I need to check that sampleRate is set from the WAV header before readPcm runs, and that the decoder path sets it before anything uses the frame size. Tests should check these cases. On an 8000 Hz file, trimming 40 frames writes exactly 8000 sample frames. A very low sample rate still gives a frame size of 1. A huge startFrame produces an empty data chunk instead of a negative or wrong offset.